The call bottom sheet on the classified detail screen is out of step with the view model and the sheet component it uses. Those have moved to new names: the flows, the mutable states, the logger method, the logged-in check and the sheet's callback parameters. This file still uses the old ones, so the module does not build. The sheet should keep working as before. It should open when a phone reveal arrives, log the Paris funnel events, handle the self-seller dialog and the secure-money check, and clear itself on dismiss. The "buy with Paris" GA event should carry the classified id as its label.

Right now `ListeningCallButtonBottomSheet` collects `model.phoneRevealedFlow`, and `dismissCallSheet` clears `model.phoneRevealed`. The Paris funnel events go out through `edrLogger.sendParisPurchaseFunnelEdr`. The logged-in check reads `model.isUserLoggedIn` as a property. The self-seller dialog is written into `model.messageDialogData`. The secure-money check is started with `createCheckSecureMoneyRequest(isCall = true)`. `ShowCallButtonBottomSheet` passes lambdas to `CallButtonBottomSheet` under the names `callButtonClicked`, `onCallButtonClick`, `proceedWithoutParis`, `openParisInfo` and `onDismiss`. All of these now have different names or signatures in the view model, the logger and the sheet composable, so this file no longer compiles.

The fix is to bring each call site in line with the current API, not to add compatibility aliases back into the view model. The detail screen is being moved to the same names: `messageDialogDataState`, `showCaseTypeFlow` and `validateOfferState`. Aliases would leave two names for each piece of state, which this convention is trying to avoid. So the sheet collects `callBottomSheetFlow` and clears `callBottomSheetState`. It calls `sendParisPurchaseFunnel` and calls `isUserLoggedIn()` as a function. It writes `messageDialogDataState` and calls `createCheckSecureMoneyRequest()` with no argument.

The sheet callbacks need care, because they all take lambdas and a wrong pairing would still compile. I map them by what each lambda does, not by where it sits in the argument list. The one that launches the dial intent goes to `onPhoneClick`. The logged-in check that leads to the secure-money request goes to `onSecureMoneyShippableClicked`. The Paris purchase goes to `onParisBuyClicked`, opening the Paris info URL goes to `onHtmlLinkClicked`, and the dismiss callback goes to `onDismissRequest`. The name `onSecureMoneyShippableClicked` does not clearly describe a call action. I still need to check in `CallButtonBottomSheet` which button actually fires it before I trust that pairing.

Two changes are more than renames. First, the "buy with Paris" GA event used `edrLogger.eventLabel` as its label, and it will now send `model.classifiedId?.toString()`. When the id is null, the label becomes null. I should check that `sendGaEvent` accepts a null label. Second, `createCheckSecureMoneyRequest` loses its `isCall = true` argument. I still need to check that the function without that flag treats the request as coming from the call flow. If it does not, the secure-money result could be handled as a non-call request.

Some behaviour stays the same and I will leave it alone. The `let` on a nullable seller id still runs when the id is null. The `currentUserId != null` guard still stops a missing seller from matching. Dismissal still skips the cancel event when `shouldRefreshData` is true. The side effects in the listener still run on every recomposition while the result is non-null. One comment there still says the dismiss callback clears `phoneRevealed`; I will update its wording to the new state name so it does not mislead. The detail screen already calls `ListeningCallButtonBottomSheet()` with no arguments, so its call site is unaffected.

A test should check that a non-null value on `callBottomSheetFlow` shows the sheet, and that dismissing it sets `callBottomSheetState` back to null. It should check that a Paris classified sends both funnel events, `CallClicked` and `SafeMoneyShowed`, with the same active action id. It should check that the seller viewing their own listing gets the message dialog state and not a secure-money request, and that another logged-in user triggers `createCheckSecureMoneyRequest`. It should check that the Paris buy GA event carries the classified id as its label. Finally, a compose test that taps each button would catch a callback wired to the wrong parameter.